The terminal flow charge screen can crash. This happens when it opens without a preset traffic amount passed in. It also happens when the user submits before the flow-charge data has loaded. The screen should tolerate both cases and not crash, because users hit these paths during normal navigation and taps.

Right now `trafficAmount` is an `@Autowired lateinit var String`. If the route doesn't supply that extra, any read of it throws UninitializedPropertyAccessException. ARouter-style injection usually needs a visible field, so I'm making it a `@JvmField var` that defaults to an empty string. That way the injector can still set it, and the "no amount" case is simply blank. Callers that currently check for presence will probably need a look, to make sure an empty string is treated as "not set".

In the submit subscription, after the amount validation passes, the code reads `mFlowCharge.terminalType`. `mFlowCharge` is lateinit and is filled asynchronously, so an early tap crashes. I'm adding an `isInitialized` guard that returns quietly. I'm not adding a toast there because the data is just still loading. Tests should cover two things: opening the activity with no `trafficAmount` extra, and triggering submit before `mFlowCharge` is assigned. Neither case should throw.